On the cup's "new" path, name entry (menu 117) misbehaves. After the centre key is pressed in menu 110 to enter it, the first multi-tap digit, such as 5, can be lost, apparently because a key counts as still held. Separately, the second button picture is drawn with the wrong image. Name entry should work from the first keypress, and both button pictures should look right.

Screen 19 loads texts[250] through loadFrameImage but throws the result away. drawButton's variant 1 then draws frameImage, whatever that happens to hold. The fix is to keep the loaded image in spriteImage and have variant 1 draw spriteImage. borderImage stays as the other variant. I still need to check that spriteImage is not used for something else while screen 19's buttons are on screen, because the reference is overwritten here.

The key bug lives in keyReleased. It clears only the bit that mapKeyCode returns at release time. Menu 117 maps -5, 52 and 54 to different codes than the other menus do. If the centre key is pressed in menu 110 and released after the switch to 117, the press bit is never cleared and stays set in hideTicks, which probably eats the next digit. Tracking which code each press produced would need more state. Instead I clear, on release of -5, 52 or 54, the union of the bits that either mapping can give (8448, 16448 and 32772). Releasing a key should never leave its bit set anyway. The new NameEntryTest pins this: centre in 110, then 2, 2, 5 must give "J", and a later entry should read "AGY", delete back to "AG", and be accepted.